The article detail screen and several other screens pass bare integer codes around. EmptyLayout states are given as 1, 2 and 4, and the comment entry points use the source code 5. The user token is fetched through a method called getToken_2, which says nothing about what it returns. A reader cannot tell what state the loading overlay is in, or what 5 means, without going to look it up. I want these call sites to say what they mean, using the named values the owning classes already expose and a clearly named token accessor. Behaviour must not change.

In ArticleDetailActivity the EmptyLayout is driven by literals. Setup calls setErrorType(2) to show loading. The LOADING_SUCESSS branch of mHandler calls setErrorType(4) once mDetail is non-null. Both the non-success branch of onSuccess and onFailure in network() pick 4 or 1 depending on whether a cached mDetail exists. The comment in initView even has to describe states as "state 2" and "state 4", which shows the numbers carry no meaning on their own. The comment navigation works the same way. onLeftScroll and the rl_coment and ll_comment_btn cases all pass 5 to UIHelper.showArticleComment or showArticleReplyComment, and nothing at the call site says that 5 selects article comments.

The fix is to reference the names. EmptyLayout.NETWORK_ERROR, NETWORK_LOADING and HIDE_LAYOUT should stand in for 1, 2 and 4, and UserActiveActivity.ARTICLE_COMMENT for 5. The constant values must be what I assume. I'll confirm that EmptyLayout defines NETWORK_ERROR = 1, NETWORK_LOADING = 2 and HIDE_LAYOUT = 4, and that ARTICLE_COMMENT is 5. If any of them differs, the swap stops being a pure rename and silently changes which overlay or comment list appears. I'll also reword the initView comment to speak in terms of loading and hiding instead of numbers.

The token accessor is the other half. getToken_2 is renamed to getUserToken in MyApplication, so every caller has to move with it, or the build breaks. In this activity that means the favorite toggle and network(). Elsewhere it means CommentAdapter, ReplyCommentFragment, UserSignFragment, UserNameFragment, MyCommentFragment, MyCollectFragment, UserActivity, BindPhoneFragment, and probably more. A project-wide search for getToken_2 should return nothing afterwards. I'm renaming rather than adding an alias. An alias would leave two names for the same thing and keep the unclear one alive.

The same pass tidies neighbouring files in the same spirit. NewsListFragment gets the same EmptyLayout names, and its retry sets mState to STATE_REFRESH instead of 1. UserActivity uses UserInfoActivity.INFO_BIND_EMAIL instead of 1, so its comment no longer needs to explain the equivalence. BindPhoneFragment passes InputMethodManager.SHOW_FORCED instead of 2, and its empty if-branch is inverted into a plain positive condition. UserNameFragment's misnamed saveUserSign becomes saveUserName. The parseList methods in MyCommentFragment and MyCollectFragment return their new object directly. For each of these I need to check the same value-equality assumption, for example that STATE_REFRESH is 1 and SHOW_FORCED is 2.

There is no new behaviour to test, only behaviour to keep. The checks worth making are that the project compiles with no remaining getToken_2 references, and that the article detail screen still shows loading first. After that, the overlay should hide when a load succeeds or a cached detail exists, and show the network error when neither is true. Both comment entry points should still open the article comment list.